On the goods detail page, the shop's score and its goods count show up in each other's places. The struck-through original price also loses the text paint's other rendering flags when the strike-through is applied, so it can render differently from the text around it. The points-versus-cash price branch should also rely on the same points decision used elsewhere in that method. Shop info and prices should display correctly.

The swap comes from the bindings. In UIDetailView, mShopScoreTextView is annotated with id_shop_goods_count_textView and mShopGoodsCountTextView with id_shop_score_textView. The generated UIDetailView_ViewBinding follows the same mapping in its findRequiredViewAsType calls. So every write to the score field lands in the goods-count view, and the reverse. I will pair each field with its matching id in the annotations. The binder file has to change with them: it mirrors the annotations, and if it is left alone the fix does nothing until it is regenerated. A test, or at least a manual check, should confirm that each field resolves to the view with the matching id.

For the original price, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, and the comment above it says so. Any flags already on that paint are dropped. OR-ing the current getFlags() with the strike-through flag keeps them and still adds the line. Using setPaintFlags on the TextView would be another way, but the smallest fix is to keep the paint call and combine the flags. A check should assert that the strike-through bit is set and that the flags present before the call survive.

The price branch calls result.getGoods_category().equalsIgnoreCase("points") directly. The method probably already computes is_points earlier, so I will branch on that. This keeps one source of truth and avoids a second call on getGoods_category(). I still need to look at how is_points is derived, for example how it treats a null category, so that the zero-cash and points-plus-cash display paths behave as before.